The add-payee card screen still expects the bank type from the network module. The bank-selection module now keeps its own bank list and card-number lookup, and returns picked banks as its own type. Typing a card number, or picking a bank from the list, should again fill in the open-bank name and bank code. Without that, a driver cannot bind a card.

Today AddPayee2Activity declares the card-number lookup result as BankCodeVo, and it reads the picked bank from the "bankCodeBean" extra as BankCodeVo too. On every edit, the text watcher strips spaces and asks BankParseHelper.getBankCodesBean for a match. A match sets tvOpenBank and bankCode, and no match clears both. When the activity gets a result for request 307, it unpacks the parcelable and copies the name and code the same way. The bank-selection side now uses a BankCodeBean from com.weldadex.bankselect. The helper returns it, OpenBankActivity loads and looks up that type, and it probably also puts that type in the result extra. getParcelableExtra is generic, so the wrong declared type would probably compile and then fail with a cast error at runtime when a bank is picked.

I could convert between the two types at this boundary, but that keeps two parallel bank models with the same fields. It is simpler to switch the import and both local declarations to BankCodeBean, since the screen only needs getBankName and getBankCode. I still need to confirm that BankCodeBean is Parcelable and has both getters, and to search for any other place that still reads BankCodeVo from this flow. A test should type a card number whose first six digits are known to the helper and check that the bank name fills in. It should also pick a bank from the list and check the same, and type an unknown prefix and check that the fields clear.